The Combined Graph's bean info lists two tooltip-related properties, bar mouse-over text and line mouse-over text, that no longer belong in the designer's property list. They duplicate or confuse the separate bar and line mouseover text settings. The designer should stop offering these two entries while keeping every other property available.

The bean info builds a large array of property descriptors for the combined graph. In the tooltip group, between pdDefaultTooltipText and pdTooltipShowInterval, it includes pdBarMouseOverText and pdLineMouseOverText. Elsewhere in the same array there are separate line mouseover settings such as pdLineMouseoverText and its styling options, and probably bar equivalents too. The two tooltip-area entries are the ones I want gone from what the designer exposes.

The smallest change is to drop those two from the array literal and leave their order and everything else alone. I could delete their declarations as well, but other code may still construct or reference those descriptors, so I'll check for remaining uses before touching them. Nothing else in the list should move. A check should confirm that the returned descriptors no longer contain those two names, that pdTooltipShowInterval and the other neighbouring tooltip properties are still present, and that the designer still loads the component cleanly.